When the AR context is not available, the tracking check crashes with a null pointer exception whenever tracking flags are set (anything other than -1). It should instead treat both the male and female face as not currently tracked and carry on, so the check never crashes when the context is missing.

In TrackingChecker, once trackingFlags is not -1, the code derives MALE, FEMALE and NEUTRAL from bits 0x10, 8 and 1. It then calls mARContext2.isObjectTracking(1) and isObjectTracking(0) to get hasFaceMale and hasFaceFemale. Nothing checks mARContext2 for null first, so a missing context throws before the flag logic runs. Why it can be null probably depends on lifecycle timing elsewhere, and that still needs a look.

The smallest fix is to guard each call inline, so a null context yields false for both face booleans. The later branches, including the one that sets shouldFaceTracking when no flag bit is set, then run normally. An early return would skip that branch, so I avoid it. A test should call the checker with a null context and nonzero flags, expect no exception, and expect both face values to be false.